The player's car class is called `myc`, a name that says nothing about what the class is. Every reference to it, in the race canvas and in the test helpers, has to be read twice. The class and its references should carry a descriptive name so the code and tests read clearly.

In GameHost, the test base class, `player()` casts the stored "player" field to `myc`. `jumpToLastRecord` walks `myc.trackData` four entries at a time. It stops where the entry at position + 4 is -1, then writes that record's distance. RaceCanvas holds a `myc` instance and builds it in its setup. It reads the static `trackData` and `missionFailures` arrays through the class name. The class itself has a package-private constructor taking the RaceCanvas.

A plain rename to PlayerCar is enough. It has to move the class to a new file and retype `player()`. It also has to update every static access to `trackData` and `missionFailures`, in RaceCanvas and in all the tests that use them. Behaviour must not change: the same arrays, indices and constructor visibility. The existing tests should pass unchanged apart from the name. PlayerCarTest's doc comment should name PlayerCar.update. Other references may be left over and still need a search.